The response serializers, StatusResponse among them, open structures by calling an unclear `a` method on Decoder and Encoder instead of the standard kotlinx.serialization entry points. Serialization should start through the library's own structure API so these classes build and work against the standard interfaces.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. `Decoder` and `Encoder` probably declare no such method, so this depends on an unclear helper instead of `beginStructure`. The code after that only talks to the `a_2` and `p_2` wrappers, for example `output.w`, `output.u` and `output.v`. So I can keep those wrappers. I call `beginStructure(serialDescriptor)` and pass the composite it returns into `new a_2(...)` or `new p_2(...)`. I don't rewrite every element call against `CompositeDecoder` directly. That keeps the default-skipping and round-trip logic the same.

The same pattern repeats in every serializer, including TokenResponse, StripePlan, PlansResponse, the Account classes, ThrowRecord and the Checkout, Delete and Cancel responses, so all of them change together. I still need to check that `a_2` and `p_2` have constructors taking the composite. Tests should round-trip StatusResponse, both with its default false/null fields and with them set.